The range-list helpers build their lists through collection helpers with unclear names (`m_2.o`, `m_2.j0`), which makes the code hard to read and likely to break. Both accessors also need `RangeLists.INSTANCE` to be called. They should be plain static calls built on ordinary Kotlin collection functions. The returned values and their order must not change.

Right now `getTrackRanges` wraps ten `BaseRanges.INSTANCE` values into a list through `kotlin.collections.m_2.o`. `getAllRanges` joins that list with a second list of four `MorningSurgeAnalyzer` values (wake hour, wake minute, sleep hour, sleep minute) using `m_2.j0`. Judging by the arguments, these probably behave like list creation and list concatenation, but the names are unclear. I'm replacing them with the stdlib entry points I'm confident of: `CollectionsKt.listOf` and `CollectionsKt.plus`. The comments already state the intended contract: ten values, then fourteen, with the track ranges at indices 0–9.

Neither method reads instance state, so making them `static` is natural. I'm keeping the `INSTANCE` field. Java callers that still go through `INSTANCE` should compile, though with a warning, and I still need to check how other callers, especially any Kotlin ones, reach these methods. A test should check that `getTrackRanges` returns ten values in the documented order. It should also check that `getAllRanges` has size fourteen, starts with exactly the track ranges, and ends with the four report values in order.